The message dialog no longer builds against the rest of the app. Its view binding names its views differently now: a title text, a subtitle text, and two button rows. The bullet-span and dp-conversion helpers have changed shape, and URL-underline removal is now a call on the TextView itself.

The screens also configure this dialog in several ways. Some use a builder block, some chain setters, and some use other names: `title`, `message`, `setDescription`, `positiveButton`, `hideNegativeAction`, `setHideNegative` and `singleButton`. The dialog should compile again and accept all of these, with the same resulting dialog whichever form is used.

Today `MessageDialog` reads its views through the binding as `tvTitle`, `tvMessage`, `btnNegativeAction`, `vBtnNegativeAction`, `hActionLayout` and `vActionLayout`. But `ProfileBaseBinding2` exposes `titleText`, `subtitleText`, `firstButton`, `leftButton`, `buttonRow` and `actionRow`. The bullet code calls `context.dpToPx(...)` and passes `gapWidth` to `CircleBulletSpan`. Those helpers now seem to be a plain `dpToPx(context, value)` and a span whose parameter is `gap`. `removeUrlUnderlines` is probably a TextView extension now. The `Builder` setters `setPositive`, `setTitle` and `setMessage` return nothing, so callers that chain them fail.

For the bindings, I could rename every use inside the dialog body. Instead, I'll add private extension properties at the bottom of the file that map the old names onto the binding's real views. The body keeps reading the way it does, and nothing leaks beyond this file. A short comment there explains how the button rows pair up. The bullet span and URL-underline calls get rewritten directly, since they are only two spots.

On the builder, `setPositive`, `setTitle` and `setMessage` will return the `Builder` so they chain. The companion gets `newDialog(block)`, which applies the block to a fresh `Builder` and builds it. I'll add `title`, `message`, `setDescription` and `positiveButton` as thin aliases that delegate, so there is one code path per setting. `setHideNegative(Boolean)` needs care. The `hideNegative` property already generates a JVM setter with that name and a boolean parameter, so the two declarations clash. I'll rename the property's setter on the JVM with `@set:JvmName("assignHideNegative")`. Kotlin callers still assign `hideNegative` normally, while Java callers would now see `assignHideNegative`; whether any exist needs a look. `hideNegativeAction()` is just `setHideNegative(true)`. `singleButton` is a computed property backed by `hideNegative`, so the two can never disagree. `setNegative` keeps its current return type; whether any screen chains through it still needs checking.

I also need to confirm a few things elsewhere. Adding a `message(...)` function next to the `@JvmField` `message` property should be legal, because a function and a property may share a name. `title` is probably also a field, but it is worth confirming it gets no accessor that collides with `setTitle`.

Tests should pin down several points:
- `newDialog { ... }` yields a dialog with the title, message, positive text and hidden-negative state the block set.
- Each alias produces the same `Builder` state as its primary setter.
- Chained calls return the same builder instance.
- `singleButton` reads back whatever `hideNegative` holds and writes through to it.
- A message containing bullets still renders spans, and links still lose their underline.